Several methods on the FileOperator interface have names that misdescribe their job. The one the thumbnail view holder calls after a Glide load succeeds or fails reads as if it selects a file, and that misleads anyone reading the callbacks. The names should say what the methods actually do.

Today the thumbnail binding in FileContentViewHolder attaches a Glide RequestListener. In onResourceReady it calls setFileSelected(null, true) on ImageLoaderImpl, but only when data.thumbnailPath is non-empty. The guard is there because an empty path loads the placeholder, and the callback still fires for that. In onLoadFailed it calls setFileSelected(data, false) and logs the model. Both callbacks return false, so Glide still shows the drawable or the error image. The method reports the outcome of a load and has nothing to do with selection. I am renaming it to notifyImageLoadResult. On the same interface I am also renaming processFiles to loadThumbnail and moveFile to preload. Their signatures, including the Nullable/NotNull annotations and the wildcard callback bounds, stay as they are.

This is a pure rename, so behaviour must not change. The guard and both return values stay untouched. I update the inline comment that names the method. Every implementation of FileOperator, ImageLoaderImpl probably among them, and every other caller has to be renamed in step, or the build breaks. The parameter is still called selected; that name probably deserves a look later. A test only needs to confirm that a success with an empty path sends no notification, a success with a real path sends (null, true), and a failure sends (data, false).